The ad callback and loader names in the controller say the wrong thing. The handler method called when a splash or dialog closes is named like an error. The one called on a click is named like an impression. A failure arrives through a method named like a reward, and the reward result arrives through one named like a status code. Several loader classes have names unrelated to the ad format they load. The report-type comment also lists the wrong meanings. Rename everything so the names match what actually happens. Reported values and listener behaviour must not change.

Today the controller's anonymous handler reports a load through `onAdLoad` with type 0. `onAdError` sends type 4 and then calls `listener.onClose()`. `onAdImpression` sends type 3. `onAdReward` goes to `reportErrorMsg` and calls both `listener.onClose()` and `listener.onError()`. `onAdInfo` goes to `reportReward` with type 1 and calls `listener.onSuccess()`. `onAdCode` forwards to `listener.onRewardClose`. The loaders show what these events really are. The splash loader calls `onAdError` from `onSplashClosed`, `onAdImpression` from `onSplashAdClicked`, and `onAdInfo` from `onSplashAdSuccessPresent`. The render dialog carries a comment that "a click is reported through onAdImpression", which is a workaround for a bad name. The existing comment reading 1 as info, 3 as impression and 4 as error contradicts all of this.

So the problem is naming, not behaviour. I rename the handler methods to `onAdClosed`, `onAdClick`, `onAdFail`, `onAdShow` and `onAdReward(int rewarded, String luckId)`. The `luckTypeId`, `type` and `id` parameters in the handler and the report helpers become `source` and `luckId`. The callback value really is a source string that `resolveSource` turns into the `source` field, and `id` is written to `bt_id`. `reportReward` becomes `reportShow`, because it builds a type-1 show report with the network and price fields. The report-type comment becomes: load 0, show 1, failure message 2, click 3, close 4.

I could instead keep the old names and add more comments, but the code already has such comments and they have drifted. I could also keep the old interface methods as deprecated defaults that delegate to the new ones. That would double the surface of an interface whose implementers and callers are probably all inside this project. Renaming in one pass is cleaner, and the compiler will flag every stale call site.

The loader classes need the same treatment. In `start()`, the model-less path uses `AdLoader`, which becomes `PreloadedAdLoader`. In `loadAd`'s type-id branches, `ForecastItem` becomes `SecondRewardVideoLoader`, `Logger` becomes `NativeRenderLoader`, and `SecondaryLoader` becomes `FullVideoLoader`. The branch structure and the type ids compared through `resolveSource` stay exactly as they are. Only the instantiated class names change, along with the imports and the comment on `start()` that mentions the model-less loader. In the render dialog, the `Logger` used as the media-view argument to `connectAdToView` becomes a `NativeAdRender`. That class is also renamed to `RenderInterDialog`, and every reference to it probably needs updating too.

Edge cases are mostly about not changing what is sent. Each renamed callback must keep its exact report type and its listener calls, including the order `onClose` then `onError` on failure. `reportErrorMsg` still truncates messages longer than 50 characters. `reportShow` still parses the price as before. `buildParams` still lets the controller's own model win over the one passed in. The reward path passes two values straight through to `onRewardClose` unchanged. Renaming them to `rewarded` and `luckId` documents what the loaders send, but it changes nothing.

A test should pin the mapping from each callback to `report_type`: load 0, show 1, fail 2, click 3, close 4. It should check that `bt_id` carries the `luckId` and that `source` is the resolved form of the incoming source. It should confirm that close and fail call `listener.onClose`, that fail also calls `onError`, and that show calls `onSuccess`. It should check that reward forwards both arguments untouched. A selection test should confirm that each type id still produces a loader of the renamed class in the same branch as before.